SongDialogTest has its own private waitFor helper, and KaraokeStartTest has a public waitFor with a different loop. The two copies drift apart: KaraokeStartTest's version only idles the main looper, so its clock never advances, and it gives up after 15 seconds. The wanted outcome is one shared wait that advances the looper clock, with a more generous deadline.

SongDialogTest's private waitFor loops until the condition holds or 15 seconds of wall time pass. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the Callable, and sleeps 20 ms. KaraokeStartTest.waitFor has the same shape, but it calls plain idle(), so posted delayed work never comes due there. Having two near-copies is why they differ. I want to keep the version that moves the clock along with the wall clock, put it in one place, and raise the deadline to a minute. That gives slower machines room without changing what is being waited for.

KaraokeStartTest already has the public static waitFor, and SongDialogTest already imports current from it. So I make that method the single home: switch it to idleFor, raise the timeout there, and update its comment. Then I delete the private copy in SongDialogTest and statically import the shared one. Duration and Callable then become unused in SongDialogTest and should go. The "no " + what failure message in SongDialogTest's copy should probably still be matched by the shared one; I'll check that. The existing SongDialogTest tests should pass unchanged. The real check is that KaraokeStartTest's callers still pass now that the clock advances.